Two hashing helpers are in use: login builds its generated user name through one, and the image loader's duplicate-load check uses another. Both should use the project's own MD5 hex helper, so the hashing behaves the same everywhere and the older helpers can be dropped.

In LoginActivity the login handler sets userName to HashUtils.hash of the token content plus System.currentTimeMillis(), and then calls presenter.getLogin(). The presenter reads userName through getUserName. The time suffix makes each attempt produce a different name, and switching helpers leaves that in place. What I need to keep is the order: userName has to be set before getLogin() runs. I will swap in CryptoUtils.md5HexString from d.i.b.k.util, the same package as SpUtils, and change the import. The ImageLoader tag check gets the same swap.

The value the server receives as the user name may change format. That depends on what HashUtils.hash produced (algorithm, letter case, length), which still needs a look. Whether the backend cares about that format also needs confirming. A test should check that userName is a lowercase 32-character hex MD5 string and that getLogin() reads it after it is set. Once no callers remain, the old HashUtils imports can probably go.